Several fragments that extend BaseFragment, including the normal share screen, reach their host activity through a cached activity field (mActivity, or mHostActivity in some of them) instead of asking the fragment for it. A cached reference can go stale or still be null depending on lifecycle timing. It also hides which calls assume the fragment is attached. I want every use of the host activity in these fragments to come from the fragment's own current attachment. Misuse while detached should fail clearly instead of quietly working on a stale activity. The screens' visible behaviour must not change.

Today NormalShareFragment passes mActivity wherever it needs a Context or Activity. It uses it for the recommend-tips text colour, for ActivityUtils.setViewSizeByRatio on the NDA panel, the start-PK button and the selfie-contest image, and for the ChallengeNavigator calls in the two click handlers. It also passes it to hotUserLoader.fetchHotUsers, to each AnimationUtils.loadAnimation in startEnterAnimations, to DisplayUtils.dpToPx in createRoundedOptions, and to the destroyed-activity check at the top of bindRecommendUser. The sibling fragments follow the same pattern. DnaCheckingFragment and GenderAgeFragment use mActivity, while SelfieNameFragment and UserPhotoFragment use mHostActivity.

The trouble is that the field is a copy of the host, probably captured somewhere in BaseFragment's lifecycle. Nothing at the call sites says whether it is current, whether it can be null, or whether the fragment is attached at that moment. Fragment already answers this with requireActivity(). It returns the live FragmentActivity, or throws IllegalStateException when there is none. So I swap each reference for requireActivity() and keep the arguments, resource ids, sizes and offsets exactly as they are. That way only the source of the activity changes.

The code suggests two alternatives. One is the nullable activity property with safe calls. That would spread null checks through every helper and silently skip work such as animations or navigation, which hides lifecycle bugs instead of exposing them. The other is requireContext() for the calls that only need a Context, such as colours, dpToPx and loadAnimation. That would be valid, but the file would then mix two accessors for no real gain. Some calls probably want an Activity specifically, such as isActivityDestroyed, the navigator calls and setViewSizeByRatio. Using requireActivity() everywhere keeps the swap mechanical and uniform across the fragments.

The edge case I need to look at is asynchronous code. Most of these calls run during view setup, animation start or a user click, when the fragment is attached. The exception is bindRecommendUser, which runs from the HotUsersCallback after a fetch. Its guard currently asks ActivityUtils.isActivityDestroyed(mActivity) so that Glide does not load into a dead activity. With requireActivity(), a callback that lands after the fragment has been detached would throw before the guard can return. I need to check whether hotUserLoader drops or cancels its callback when the view or fragment goes away. If it does not, that path needs attention. UserPhotoFragment.isEmpty has the same shape, since it is meant to report a destroyed host, and it needs the same check of when it can be called. onActivityResult and the permission checks there run while attached, so they should be fine.

Beyond this file, every BaseFragment subclass that reads mActivity or mHostActivity needs the same treatment. Once nothing reads those fields, BaseFragment can probably stop maintaining them. I should search the project for remaining readers before touching BaseFragment itself. Imports stay the same, because requireActivity() is a member of Fragment.

For tests, the main point is that behaviour is unchanged while the fragment is attached. I would launch NormalShareFragment in a fragment scenario and check that the recommend tips get the deep-gray colour and that the enter animations start on each view. The name animation should have a 150 start offset and the panel animation a 250 offset. I would also check that the sized views keep their ratios. A second test should deliver the hot-users callback after the fragment is detached, and confirm that the outcome is what we intend rather than an unexpected crash.